The service classes that forward API calls all pass each result through a helper on ObservableUtil whose name is the bare word "wrap". Across the many service classes that call it, such as ManagerApiService and ThirdPartyApiService, that name says nothing about what gets wrapped. It is easy to confuse with other wrapping helpers, and it is hard to search for. The helper should carry a name that makes plain it works on Observables. Every caller and every class comment that mentions it should use that name, so readers and grep both land in the right place. No endpoint should change its behaviour.

ManagerApiService implements IManagerApi by pure forwarding. Each override calls the matching method on getManagerApi() and returns the result passed through ObservableUtil.wrap. That covers checkPhone, the findAccAndPassword and findPassword families, the getters, the sms and email senders, the verify calls and uploadFile. The class Javadoc promises callers the same signatures as the raw service plus whatever the wrapper adds, applied the same way to every endpoint. ThirdPartyApiService follows the same pattern through getApi(), and its class comment also names ObservableUtil.wrap.

The need is a naming one. "wrap" is too generic for a static helper that many service classes lean on. I'm giving the helper an Observable-specific name, wrapObservable, and the helper itself probably gets renamed in ObservableUtil at the same time. Once it is, every call site that still says wrap stops compiling. So this file has to move in the same step, along with ThirdPartyApiService and whatever other forwarding services exist.

I could leave wrap in place as a deprecated alias that delegates to the new name and migrate callers gradually. The code argues against that. Every call site here is the same one-line shape, so the sweep is mechanical, and keeping two names for one helper would bring back exactly the ambiguity I'm trying to remove. It would also make the Javadoc's claim of "applied the same way to every endpoint" harder to trust if some classes used one name and some the other. A full rename in one pass keeps every forwarding class uniform.

The calls rely on generic inference. Each wrapped value is an Observable<EPassportApiResponse<X>>, and it goes straight back out under the same declared return type. The renamed helper therefore has to keep the same signature, taking an Observable<T> and returning an Observable<T>. Otherwise all of the many overrides here would fail to type-check, including those with Map<String, Object> parameters and the MultipartBody.Part upload. The arguments themselves are untouched. That matters in ThirdPartyApiService's appScanConfirmLogin, where ten arguments, several of them adjacent Strings, are forwarded in declaration order. I should not reformat or reorder anything while editing those lines.

Beyond the call sites, the prose has to follow. The class Javadoc here and the class comment in ThirdPartyApiService both name the helper, and stale text would send readers looking for a method that no longer exists. I still need to search the whole project for remaining references to ObservableUtil.wrap. That means other service implementations, tests, and any mocks or static imports. Reflection or string-based lookups deserve a look too, though I'd be surprised to find any.

For tests, compiling is the first check, since a missed call site fails loudly. Beyond that, a test should pin down that a forwarding method like checkPhone still hands back exactly what the underlying service emits, passed through the helper, so the rename is shown to be behaviour-neutral. It would help to have one such test per service class rather than per endpoint. The forwarding bodies are identical in shape, so what can actually go wrong is a class that bypasses the helper entirely. A simple textual check that no use of the old name remains would also guard against it coming back.